Several places read and write SharedPreferences by passing a raw 0 as the mode, for example in the single-day chart click listener. That hides what the value means. The calls should state the private mode by its named constant so readers see the intent and the code stays consistent.

In ChartSingleDayClickListener.onClick, the saved "selection_spinner2" choice is read from the "spinner2_item" preferences, and the mode argument is a bare 0. Zero is the value of the private mode, so nothing is broken at runtime. The problem is readability: a literal 0 next to a preferences name looks like an index or a default, and it sits right beside the getInt default of 0, which makes the two easy to confuse. I'll use Context.MODE_PRIVATE, which means importing android.content.Context here.

Because the value is identical, behaviour stays the same. The same file names keep pointing at the same stored data, so existing saved selections still load. The same pattern appears in the other chart listeners, RealtimeCountFragment2, KdUpdateListener, MainNewsActivity and ConsultancyTabFragment, and I'll convert all of them together so no bare 0 remains. A test only needs to confirm that a value written under "spinner2_item" is still read back unchanged.